The password-change result handler is still written against opaque helper and base types: a base class `m0.m.c.k`, an interface `m0.m.b.l`, a method `i`, null checks through `m0.m.c.j.e`, LiveData updates through `i0.v.t.p1` and messages through `i0.v.t.a`. It does not line up with the readable Kotlin runtime and the app's own utilities that the other response handlers are moving to. The handler should use those named counterparts while keeping the same behaviour on success and on failure. Then it reads like the rest of the codebase and keeps compiling as the sibling handlers switch over.

Today NewPasswordHandler extends `m0.m.c.k`, implements `m0.m.b.l`, and does its work in `i(Object)`. The `kind` field picks a branch. Kind 0 checks the EmptyResponse for null, shows a success message built by `i0.v.t.a` from the password string, the success text, `ic_success` and the ok label, sets `canSubmit` to true through `i0.v.t.p1`, and navigates to the settings fragment. Kind 1 only re-enables `canSubmit`. Both return `m0.i.a`, and any other kind throws. None of these names say what they are, and the neighbouring handlers for login recovery, email verify and phone verify are all moving to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics` and `app.util` helpers at the same time.

I'll follow the same mapping so every handler reads alike. The class becomes `Lambda<Unit>` implementing `Function1<Object, Unit>`, and the entry point becomes `invoke`, returning `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter`, the LiveData writes become `LiveDataExt.update`, and the message call becomes `showAlert` with `Requests.alertOf` using the same four resources. I'll reach `canSubmit` through `getCanSubmit()` rather than reading the field directly.

That accessor, `showAlert`, `LiveDataExt.update` and `Requests.alertOf` probably exist elsewhere in this set of edits, but I still need to confirm their signatures. In particular, `update` must accept a plain `true`. The branch order and the `throw null` default stay as they are. A test should invoke kind 0 and check that an alert is raised, `canSubmit` is true and navigation goes to `action_newPasswordFragment_to_settingsFragment`. It should then check that kind 1 only re-enables submit.